The group chat's message handler still calls members that have been renamed elsewhere: the recorder's amplitude getter and the activity's message list view. As a result the handler no longer compiles against its activity and recorder. It needs to use their current names so the volume meter and history paging keep working.

In MucMessageHandler, message 3 polls `voiceRecorder.getAmplitude()` and feeds the result to `volumeIndicator`. It then re-posts itself after 100 ms for as long as a recorder exists. The history-refresh branch restores the scroll position through `messageListView.setSelection(messageList.size() - oldMessageCount)`. The recorder class now exposes `getVolume()` instead of `getAmplitude()`, and the activity's list field is now `listView`. The sibling compose handler is being moved to `getVolume()` in the same way, so this handler should follow the same naming.

The only change here is to the names. The null check on the recorder, the 100 ms re-post, the 300 ms delayed refresh, and the selection index arithmetic all stay as they are. I assume `getVolume()` returns a value on the same scale `setVolume` expects, but that still needs a look. Other users of `messageListView` in the project probably need the same rename. A test should check two things. First, message 3 updates the indicator while recording and stops once the recorder is null. Second, loading older messages keeps the previously visible row selected.